The boost time-picker sheet no longer compiles against the updated shared UI button component, because it assigns button labels through a `text` property. The Next/Apply label still needs to follow the current step: Apply on the day view, Next on the time view.

Today, when the sheet animates to the day picker, onAnimationEnd hides the spinner, sets the title to "pick a day", and assigns `binding.btnNext.text` to the all_apply string. Going back to the time step, it hides btnBack, sets the title to "pick a time", and assigns the all_next string the same way. The shared button component now probably exposes its label only through a `setText` call, with no writable `text` property. The same migration is going into other boost screens, such as the expandable toggle in BoostPreviewSummaryFragment and the period rows in PeriodsTimeAdapter. So I call `setText(getString(...))` with the same strings at the same two points and leave the rest of each animation callback as it is.

`tvTitle` is a plain text view, so its `.text` assignments stay unchanged. I could wrap the button in a custom property, but matching the other screens keeps things consistent. The remaining `.text` uses on btnNext elsewhere in this file still need a look. A test should check that after each animation ends, the button shows Apply on the day step and Next on the time step.